The stdin-driven launcher that boots the app under Robolectric only handles bridge calls, starting an activity, global broadcasts, permission answers and waits. That is not enough to walk through the chat plugin's flows by hand. Those flows need a local broadcast, like the IM connect signal, and need the screens the app asks the system for to actually come up. The user also has to be able to click buttons or dialog answers, type into fields and press back. Separately, when the run fails, the process just exits 1 and says nothing about why. The failure should be printed.

Today `AppLauncher` reads commands from stdin and dispatches on the first word. "activity" builds an intent and hands it to `page.start`. "broadcast" sends it with `page.app.sendBroadcast`. "permissions" answers the last request, and "wait" pumps. Anything the app itself starts with `startActivity` never comes up as a live screen, so a flow like openIm can't be followed past the first call. Events that only travel over `LocalBroadcastManager` can't be triggered, because a global broadcast never reaches local receivers. And `main` only turns `wasSuccessful()` into an exit code, so any failure stays hidden.

I'll add a "local" case. It shares the intent-building and extras parsing with "activity" and "broadcast", then sends through `LocalBroadcastManager.getInstance(page.app)`. "started" calls `page.follow()`, which the Page helper is gaining, and prints the names of the screens it brought up. "click" gathers `page.click`'s results plus a 500 ms pump. `page.click` is probably also new in Page and needs a check. It should accept an id name or yes/no for dialog buttons. "type" sets text on the view that `page.find` returns, cast to `TextView`, and reuses `rest` as the text. "back" calls `onBackPressed` on `page.current`. In `main` I keep the `Result` and print each failure's stack trace before exiting.

One edge case is that "type" casts blindly, so a non-text id throws. That is acceptable for a debugging tool. The class comment has to list the new commands. A test should check that a "local" line reaches a `LocalBroadcastManager` receiver. It should also check that "started" after openIm leaves `page.current` as `ConversationActivity`, which the new plugin test already drives through Page.